When a level's saved progress map exists but the puzzle manager has no database map for that identifier, loading the level crashes with a null pointer error. The saved map should be used in that case, just as when the database map differs, so that players resume their saved puzzle instead of hitting a crash.

In the load listener, I take the latest unsolved level identifier, fetch databasePuzzlemap from puzzleManager.getPuzzleMap, and then compare it with the saved map from getCurrentLevelHashMap(). The guard checks that the saved map collection and the entry for the identifier are non-null, but it then calls equals on databasePuzzlemap. The comment even says the database map must be non-null. Nothing ensures that, so a level with saved progress but no database entry throws instead of restoring.

I am flipping the comparison. I will call equals on the saved entry, which the earlier conditions already require to be non-null, and pass databasePuzzlemap as the argument. HashMap.equals returns false for null, so a missing database map counts as different. The saved map then goes through replacePuzzleMap and is recorded in retainedPuzzleIdentifier, which is the behaviour I want. I considered adding a null check on databasePuzzlemap instead, but that would skip restoring the saved map, and swapping the operands is simpler. Map equality is symmetric, so cases where both maps are present behave as before. I am updating the comment to match. A test should cover three cases: a saved map with a null database map, which should replace the map and set the identifier; equal maps, which should do nothing; and differing maps, which should replace.